DynamicAdView no longer builds against the reorganised ad library. The ad data model has moved to a new package, the standalone image banner view is gone in favour of the root image AdView, and several AdView members, nested helper classes and AdPlatform methods now have new names. Please bring DynamicAdView in line with the current library so it compiles and keeps behaving as before. Both paths need to work: building a fresh AdView for image or HTML creatives, and filling an image view that was already set from the "ad" JSON. Dynamic ads are unusable until this is fixed.

DynamicAdView requests one ad through AdRequester and then takes one of two paths. If no image view was set, it builds a request-side AdView. For an image creative it adds an ImageView, tints it with the ad's background colour and loads the picture through AdPlatform.loadImage. For an HTML creative it adds a WebView, loads the ad HTML with loadDataWithBaseURL, and schedules a task 500 ms later. Both get the corner ad icon and a click listener. If an image view was set, it reads "img", "imp" and "clk" from the "ad" object and loads the image into it. Before any of this, start() checks whether the platform is ready, and if not it retries load once after 500 ms.

The file fails to build because much of what it touches was renamed. AdData now lives in the model package. ImageAdView is gone, and the preset view is now the root com.rentanix.adnext.AdView. On the request-side AdView, imageView is now image, webLoaded is now loaded and iconView is now adIcon. Its nested helpers are now ImageLoadListener, AdWebViewClient, PopupChromeClient, AutoCloseTask and AdClickListener. On AdPlatform, displayImage is now loadImageInto and isReady is now isConfigInitialized. The image-load listener that used to be nested in ImageAdView is now the top-level AdImageLoadListener. Other callers, such as the banner code, are moving to the same names, so going along with them is better than keeping local aliases or wrappers.

I keep this a pure rename so the flow stays the same. The HTML path still sets the loaded flag to false before loading and still posts the delayed task at 500 ms. The icon still loads from the same asset path. The readiness retry still runs once, without a second check. The old web client took a dummy byte argument, and the new AdWebViewClient has a no-argument constructor, so that odd constructor goes away. The field imageAdView keeps its name but changes type, because other code probably refers to it. The root AdView and the request-side AdView share a simple name, so I write the root one fully qualified to keep them apart.

The one spot that needs care is where the "clk" value goes. The root AdView has no clickUrl field. The field that now takes the value is called zoneId, and it is unclear why it has that name. Before settling on it, I need to check that the root AdView actually opens zoneId when the ad is clicked. Otherwise clicks on a preset banner would lead nowhere. I should also check that bannerView.context, setBgColor and the imageUrl and impressionUrl fields still exist with those names on the root AdView.

For edge cases: a missing "ad", "img", "imp" or "clk" key still throws JSONException. That exception is caught, the code falls through to the loaded check, and the delayed task reports the failure, so nothing changes there. The background colour is still parsed with Color.parseColor inside the broad catch. Since the imports and type references change together, any field or class I missed will show up as a build error rather than a silent fault.

For tests, the first check is that the module compiles against the current library. Beyond that, a test should feed an "ad" object into the preset-view path and assert that img, imp and clk end up in imageUrl, impressionUrl and the click target field, and that an ImageView was added. Another should drop one key and confirm the failure still reaches the handler. For the HTML path, a test should confirm that a WebView is added, that the loaded flag starts false, and that the task posted for 500 ms later actually runs.